Local variables for painters and corner shapes in our composables are declared with terse types whose meaning is unclear, such as `c1.c_2` for what `q0_2.q(...)` returns and `d0.f_2` for shapes. Anyone reading a screen has to look up what these types are. Declare these locals with their real Compose types so the code reads clearly, across every affected UI file, without changing any behaviour.

In this file two locals hold the result of `q0_2.q(...)` with a drawable resource and the composer: `checkIcon` for `R.drawable.ic_check` and `closeIcon` for `R.drawable.ic_close`. Both are declared as `c1.c_2`. The value goes straight into `androidx.compose.foundation.a_2.c` as its first argument, the same call that draws the crown image, so it is a painter. Declaring it as `androidx.compose.ui.graphics.painter.Painter` says what it actually is. The nearby code already writes fully qualified names like `androidx.compose.ui.Modifier`, so I use the qualified name too instead of adding an import.

This only changes declared types. The calls, arguments and order stay the same, so behaviour should not change. Before I switch, I still need to confirm that `q0_2.q` really returns `Painter` or a subtype of it, or the code will not compile. The same cleanup has to happen everywhere this pattern appears. Other files also turn `d0.f_2` into `RoundedCornerShape`, including a direct constructor call in one place. There is nothing new to test; a clean compile and the existing UI tests passing are enough.